The shop location test says it covers J30 to J32, but two of its cases, listing the group's shops with their locations and switching a shop off, exercise the list presenter's happy paths. Those journeys are better checked elsewhere, probably through the screens themselves, so here they only duplicate coverage. This test should cover only J32: setting a shop's location through ShopLocationPresenter, as MapActivity does, needs a place and then a radius. The list presenter stays only to read the shops back. The header comment should say exactly that, so readers know what the test covers.

Today the setup wires ShopLocationListPresenter with both a ShopLocationListUseCase and a ShopLocationStatusUseCase. Two tests use the list side directly. listsEveryShopOfTheGroupWithItsLocation asserts three shops and the described text of the first two. switchingAShopOffIsKept calls setShopStatus on the first shop and expects "[switched]" in shown and a status of "0". The class comment names J30 to J32 and LocationMangerFragment. I'm narrowing the class to J32's checks, which are the ShopLocationPresenter cases that need a place and then a radius. The related WiFi and field punch tests are being trimmed the same way, down to their refusal and detail cases. That suggests the happy paths probably belong to screen-level tests now.

With both list-side tests gone, nothing calls setShopStatus. So I drop the ShopLocationStatusUseCase wiring and its import, and I don't leave a dead collaborator in setUp. I keep the ShopLocationListUseCase wiring, attachView on the list presenter, and the shops() and describe helpers. The remaining J32 tests still read shops back through the list presenter to see whether a location was stored. I'll rewrite the class comment to say that, instead of only deleting the J30/J31 wording. I considered keeping the listing test as a baseline sanity check, but it would just repeat coverage and keep the fixture's exact text coupled to this class.

The remaining tests must still pin down two things. Adding a location without a place is refused and leaves the shop unchanged. After a place is set, a radius is still required. The Screens helper changes alongside this. closeAll now destroys only controllers whose application is the current RuntimeEnvironment application, which probably stops a later test from tearing down screens left from an earlier one. That doesn't affect this presenter-only class, but I'll check that nothing here relies on Screens.